The shared callback dispatcher is out of step with the rest of the app. Several fragments, the application-wide settings holder, the filter screen's price state and the return-request model now use different names. The dispatcher still calls the old ones and still declares itself a toolbar menu listener, which it no longer needs to be. As a result it does not line up with the code it forwards to. Every observer and listener routed through it should reach the correct handler again, and nothing about what each callback does should change.

The dispatcher is one class that implements many listener interfaces. A `kind` number picks which body runs. In `onChanged`, most kinds cast `target` to a specific fragment and hand the `ApiResult`, list or Boolean to a static helper on that fragment. Those helpers have generic names such as `onResult`, `onListResult` and `onBooleanResult`. Kind 11 parses culture settings and stores them through `Application.setCultureSettings`. Kind 23 parses an array of `ReturnRequestDetail` and passes it to `showReturnRequestDetails`. The price-range callback `j` writes min and max through `FilterListFragment.Companion`. The provider callback is named `handleProvider`. The class also lists `Toolbar.f_2` among its interfaces.

These names have probably drifted from what the receiving classes now expose. The fragment handlers seem to carry descriptive names now, such as `onStaticContentResult`, `handleDeliveryTimeResponse`, `onOrdersResponse`, `handleCargoInfo` and `handleCloseRequest`. The culture settings accessor seems to be `setCultureSettingsResponse` and `getCultureSettingsResponse`. The filter price state appears to live on a `FilterState` object with `setMinPriceValue` and `setMaxPriceValue`. The return-request model appears to be `app.model.ReturnRequestItem`, and the fragment takes it through `setupItemList`. `OrderDetailFragment` appears to expose `handleOrderDetailResponse` as an instance method, so that case becomes a call on the cast target instead of a static call. The provider interface method appears to be called `handle`. Each of these is an inference. I still need to open every target and confirm that the method exists with the parameter types I pass.

I am keeping the dispatcher and only retargeting its calls. I could instead split it into per-screen lambdas, but every construction site depends on the `kind` numbering. That change would reach far beyond a rename. Keeping the switch means the meaning of each kind number stays exactly as it is. That includes the default branch, which treats any unlisted kind as a `SubjectSelectionListFragment` with a Boolean value.

Dropping `Toolbar.f_2` and turning kind 18 into an instance call are the changes that are not straight renames. If a menu-item-click method for it is still in this class, it has to go too. I also need to check that no caller still passes a `CallbackDispatcher` to a toolbar's menu click setter, because that would stop compiling. Once the interface is gone, the `androidx.appcompat.widget.Toolbar` import is unused and can be deleted. The `ReturnRequestDetail` import becomes `app.model.ReturnRequestItem`.

Some edge cases must keep their current behaviour. In kind 11, the data is still converted with `String.valueOf`, so null data still becomes the text "null". The dialog still closes only after the settings are stored. In kind 23, the parse still sits inside the try block. A bad payload is logged through `getLocalizedMessage` and the fragment keeps what it showed before. The logging line still prints the array's default `toString`. In `j`, the prices are still truncated with `intValue` before they are stored, and the text shown still uses the original `Number` values.

A test should pin down the following. First, that each `onChanged` kind reaches the expected fragment handler with the value unchanged, with kind 18 going through the instance method. Second, that kind 23 with a valid JSON array calls `setupItemList` with the parsed `ReturnRequestItem` elements, and with invalid data does not call it. Third, that kind 11 stores the parsed settings before the dialog's `V0` is called. Fourth, that `j` writes the integer min and max into the filter state and sets the range text to "min - max". Fifth, that `handle` still forwards the provider to `k7.b_2.e` with the target.